The text-report servlets, such as the partitions summary, messages, history, storage, network and VIOS views, call the logging API with bare numbers like 0 and 2 for severity. Nobody can tell from the code what level a trace or exception is written at. The calls should name their levels so they are readable, consistent across servlets and cannot silently mismatch the logger's meaning. Runtime logging behaviour should stay the same.

In PartitionsSummaryText, doGet and doPost guard their entry and exit traces with Logging.isLoggable(2) and pass 2 to Logging.entry and Logging.exit. The catch block in doGet checks level 0 and calls Logging.exception(0, t) before wrapping the Throwable in a ServletException. The same pattern is repeated in MessagesText, HistoryText, StorageText, OperatingSystemViosText, NetworkText and probably more servlets. I want to use the named constants Logging.INFO and Logging.SEVERE instead. A local constant per servlet would just copy the magic numbers into more places, and the Logging class is the one that owns the meaning of the levels.

This only preserves behaviour if Logging.INFO equals 2 and Logging.SEVERE equals 0, and I still need to confirm that in the Logging class. If the values differ, traces would change level without anyone noticing. The edit is mechanical and leaves the control flow alone. doPost still delegates to doGet, which writes the exit trace. A failure is still logged, wrapped and rethrown, so the exit trace still runs only on success. Every servlet that uses literal levels should be converted in one pass so none is left behind. A useful test would pin the constant values and check that entry and exit are logged at INFO and exceptions at SEVERE.